The password job tests only cover a member who has forgotten her password and resets it through an OTP and the reset screen. Nothing checks the other half of the job: a logged-in member changing her password from inside the app. I want that path covered end to end against the stub server. Submitting the current password again should be refused and the server's error code should appear to the user. A genuinely new password should show the usual success message and be stored on the server. The stub data should be restored afterward so other tests are unaffected.

The test class today has one scenario. Member S100005 goes through the forgot-password screen, gets an OTP, opens ResetPasswordActivity and sets "newpass99". The test then asserts the success toast (R.string.fgt_pwd_reset_success) and the stored PASSWORD in the stub store. An @After hook writes AppStart.PASSWORD back onto that member so reruns start clean. Changing the password while logged in goes through ChangePasswordActivityNew in the revamplogin package, and no test touches that screen.

I'll add a second test in the same class, since it is the same job. I'll use a separate member, S100006, held in a CHANGER constant, so it cannot interfere with the reset scenario's state. The restore hook gets a matching line for CHANGER. The test logs in through AppStart.logIn on a freshly launched app, then opens ChangePasswordActivityNew directly with an explicit Intent via AppStart.open. Driving there through the UI would tie the test to navigation that isn't its concern. It fills newpassword_txt and confirmpassword_txt and clicks changepass_action.

Two cases matter. The first is the rejection: entering the current password in both fields should make the server refuse. The screen should surface the server's code as a toast, and the test expects the literal text "CONNOT_BE_IDENTICAL". I'm pinning the raw code rather than a localized string because that is probably what the screen shows verbatim. I should still check that the stub server actually returns that spelling for an identical password. The second is success with "changed77": the toast should read the same fgt_pwd_reset_success string the reset flow uses, and the store must hold "changed77" for CHANGER afterwards.

Each click is asynchronous, so I reset ShadowToast before clicking. I then wait with AppStart.waitFor on ShadowToast::getLatestToast and assert it is non-null before comparing text. That way a stale toast from the earlier attempt or from login can't satisfy the assertion. getTextOfLatestToast already returns a String, yet I'll call toString on it where I compare against a String resource. If the change screen reuses the login session, logging in first is required. If the test fails midway, the @After restore still puts S100006's password back.